The expandable list's layout manager overrides and calls RecyclerView and LinearLayoutManager methods through short, unclear names such as B, u, x, Z0, p, N, T, M2, h0 and u1. Because of this, it is hard to tell which framework hooks the class overrides. It is also hard to check whether the scroll-on-removal behaviour is correct, and the code depends on names that the public API does not provide. The class should use the real framework names throughout. Its behaviour must not change: snap to start, a fixed 24 px offset, a minimum scroll duration, and correcting the scroll when items are removed. The doc comment should describe the same behaviour in readable terms.

The class subclasses LinearLayoutManager. Its smooth scroller overrides four hooks. The first returns SNAP_TO_START. The second adds SMOOTH_SCROLLER_OFFSET (24) to the distance the parent computes. The fourth keeps the scroll duration from falling below MINIMUM_SCROLL_SMOOTH_DURATION; the comment puts that floor at 120. The scroller's target position is set through p(position). On the manager there is an override Z0(recyclerView, dx, dy). When dx is non-zero it runs adjustScroll, which uses N, T, M2, h0 and u1. None of these names says anything about what it does. The doc comment is written in the same terms ("T(dx)", "view.u1", "h0()"), so it cannot be checked by reading it.

The roles can be matched to the framework API from the argument shapes and from how the results are used. B is the vertical snap preference, so it becomes getVerticalSnapPreference. u(view, i) returns a dy, so it becomes calculateDyToMakeVisible. x(dx) returns a duration, so it becomes calculateTimeForScrolling. p sets the target, so it becomes the targetPosition property. Z0 takes a RecyclerView plus two ints and triggers a correction after removal, so it becomes onItemsRemoved. Both N and T return a nullable view for a position, so both become findViewByPosition. M2(true) becomes isSmoothScrollbarEnabled = true. h0() is compared against a bottom pixel position, so it becomes the manager's height. u1 on the RecyclerView becomes smoothScrollToPosition. I am keeping every constant, condition and return path as it is, so the rename cannot shift behaviour. I also keep the parameter names dx and dy. In onItemsRemoved they really mean the start position and the item count, but renaming them is not required for this work.

I am also rewriting the KDoc in plain terms. It sums the heights of the views at positions dx through dx + dy − 1 and adds them to the bottom of the view at dx − 1. It scrolls to dx − 1 if any of those views is not laid out, or if the sum exceeds the list height. The comments inside the scroller now name the super methods they refer to.

The edge cases remain as they are now. dx == 0 returns early, because otherwise findViewByPosition(-1) would be looked up. If there is no view at dx − 1, adjustScroll returns without scrolling. A dy of zero or less leaves the loop empty, so only the height check can trigger a scroll. The first position in the range without a view scrolls to dx − 1 and returns. Other files probably need matching renames wherever they call these members by the short names. That still needs a look across the project.

Tests should pin down the following. The smooth scroller reports SNAP_TO_START. It adds exactly 24 to the parent's dy. It raises durations below 120 to 120 and leaves larger ones alone, for example 40 becomes 120 and 300 stays 300. Setting the target is reflected in targetPosition. onItemsRemoved with a start of 0 never scrolls. A removal where a view in the range is missing scrolls to start − 1. A removal whose summed bottom exceeds the manager's height scrolls to start − 1, and one that fits does not.